The server tests for the spire mod (sediment boss respawn, spire rules, tower runs, boss rewards) don't build. They call game methods and fields by readable names such as `Blocks.STONE`, `destroyBlock`, `playerAttack`, `offset` and `getPlayerList().op`. Those names don't resolve in the test environment, while the surrounding calls (`m_7731_`, `m_49966_`, `m_6469_`) already use the member names that do. The suites should compile and run again with their behaviour unchanged.

In the sediment respawn test, the `breaks` helper sets a block with `sediment.m_7731_(pos, Blocks.STONE.m_49966_(), 3)`, then calls `player.f_8941_.destroyBlock(pos)`. The boss kill goes through `m_269111_().playerAttack(alex)`. The positions come from `center.offset(...)`, and the operator step uses `test.server.getPlayerList().op(...)`. Every neighbouring call in the same expressions already uses the `m_`/`f_` style names, so the readable ones are probably what fails to resolve. They mix two naming schemes in one line.

I'll rename each mismatched reference to the form the rest of the file uses. `Blocks.STONE` becomes `f_50069_` and `destroyBlock` becomes `m_9280_`. `playerAttack` becomes `m_269075_` and `offset` becomes `m_7918_`. `getPlayerList()` becomes `m_6846_()` and `op` becomes `m_5749_`. I won't add a mapping layer or helper wrappers, because the file already calls these members directly and one consistent style is simplest. Arguments, coordinates, damage amounts and assertions stay exactly as they are, so what the tests check doesn't change. The arena message key stays the same, as do the 10-block refusal, the 40-block success and the operator bypass at (500, 64, 510).

The same renaming is needed in the spire rules, tower run and reward handler tests. There I'll also convert `getX`/`getY`/`getZ`, `level`, `Items.BREAD`, `EntityType.ZOMBIE`, `Monster.createMonsterAttributes`, the entity type builder calls, `generic()`, the advancements lookups and the player list's `getPlayers`/`remove`/`respawn`. Other test files probably need the same sweep. After that, every suite should compile, and the existing assertions should pass unchanged.